When a chunk load starts, the player tells the video track whether the chunk is an initialization chunk by comparing the chunk type against a bare literal `2`. That number is unexplained and could silently drift from ExoPlayer's real type values. The check should state its meaning plainly.

In SyncedMediaPlayer's load-started callback, every chunk-source event goes to the video track, whether the player runs in async or combined mode. If getVideoTrack() returns non-null, the callback calls onLoadStarted with the source id, the format id, the trigger, a boolean computed as `type == 2`, the media start and end times, and the length. The `2` is meant to flag an initialization chunk. A reader cannot see that, though, and if ExoPlayer numbers its chunk types differently, the flag would silently be wrong.

ExoPlayer's Chunk class names its type constants, so I'll import com.google.android.exoplayer.chunk.Chunk and compare against Chunk.TYPE_MEDIA_INITIALIZATION. I prefer that to adding a local constant, because a local copy could also fall out of sync with the library. The null guard on the video track and the other arguments stay as they are. If that constant is in fact 2, behaviour does not change. I still need to check that it is. A test should check that an initialization-type chunk sets the flag and a media-type chunk does not.